The double-coin dialog has two problems. When it opens without the slide-in animation, its buttons stay disabled, so players cannot tap them. The double button is also positioned using the wrong image's vertical coordinate. Both should behave correctly, so the dialog is usable in either open mode.

In open, I call setButtonsEnabled(false) unconditionally before super.open(showAnimation). The comment says the buttons stay off until the slide-in ends. That re-enable probably happens in the action added just above, which only runs when the dialog animates. When showAnimation is false, nothing probably turns the buttons back on, and the dialog is stuck. I could also enable them from the non-animated branch later on. But passing !showAnimation to the same call keeps a single point of truth, and it keeps the ordering guarantee described in the comment. I'll reword the comment to say the "stay off" part applies only when sliding in.

Separately, DOUBLE_B_X comes from bottomDoubleBt while DOUBLE_B_Y comes from topDoubleBt. That mixes the two images, so the stored position is off by any offset between them. Both coordinates should come from bottomDoubleBt. I should check where DOUBLE_B_Y is used afterwards. A test should open the dialog with showAnimation false and assert the buttons are enabled right away. It should also confirm that with animation they are disabled until the slide-in finishes.